The chat settings screen, like several other screens, looks up its views through a separate hand-kept class of view id constants rather than the ids generated from the layout resources. That class has to be kept in step with the layouts by hand, and it adds a dependency just to name views. I want these screens to refer to their views directly by their resource ids, so each lookup always matches the layout it inflates. The screen must behave the same: both toggles restore their saved state on open, and the toggles, clear-chat item and back button respond as now.

Right now ChatSettingActivity imports app.common.base.ViewIds and passes its fields (toggleModelEar, toggleEnterSend, itemClearChat, ivBack) to findCachedViewById. initView reads the "modelEar" and "enterSendMsg" preferences, keyed by App.userId and defaulting to false, and sets each toggle's selected state from them. bindListeners wires four click handlers. The two toggle handlers store the id in a local, flip the toggle's selected state, and write v.isSelected() back under the same key. None of this logic needs to change. Only the source of the integer ids does.

The problem is the indirection. ViewIds is a parallel list of integers that someone has to keep matching the generated R.id values. If an entry drifts, findCachedViewById probably returns null or the wrong view, and the failure only shows at runtime on that screen. The generated R.id fields come straight from the layout, so using them removes that whole class of mistakes. The compiler also catches a misspelled or deleted id. I could instead regenerate or verify ViewIds, but that keeps the duplication, and the rest of the codebase already uses R for strings and other resources. So I'm switching every reference to R.id.<same name> and dropping the ViewIds import, keeping the names identical so the mapping is one-to-one.

This is a sweep, not a single-file fix. LoginStatusCallActivity, EditNickName2Activity, EditNameActivity and SecrecyActivity use the same pattern. SecrecyActivity imports a ViewIds from a different package, app.moment.common, and also reads preferences through SpUtils. I'll move it to app.util2.PrefsUtils while I'm there so it matches this screen. For each file I need to confirm that com.ixnelin.moment.R is imported, since the activities live in subpackages. I also need to confirm that every name used (toggleModelEar, toggleEnterSend, itemClearChat, ivBack and the others) really exists as an id in the layout that screen inflates. Once nothing references ViewIds, both ViewIds classes are probably dead, and I should check whether anything else still uses them before deleting them.

A test should open the chat settings screen with each preference preset to true and to false. It should check that each toggle's selected state matches. Clicking a toggle should flip it and persist the new value under the user-scoped key. Clicking clear-chat and back should still reach their handlers. A build-level check is almost as valuable: with ViewIds gone, any missed reference fails to compile.